The Glide wrapper request manager overrides and calls members with unclear single-letter names (a, f, g and fields a, b) instead of Glide's named API: load, setRequestOptions, asBitmap, asDrawable, and the glide and context fields. As a result the overrides do not line up with the library, and load hands back an untyped RequestBuilder. The wrapper should hook into Glide's real methods and give callers typed builders, so chained calls keep working and stay typed.

Right now load(String) delegates to loadString but is declared to return a plain RequestBuilder. The method a(RequestOptions) copies any options that are not already GlideRequestOptions into a new GlideRequestOptions before passing them up. asRequestBuilder builds a GlideRequestBuilder from the inherited fields a and b. The f() and g() overrides route through asBitmapBuilder and asDrawableBuilder, which cast the result of super.f() and super.g(). None of these names match RequestManager's named API, so I am moving every override and super call to setRequestOptions, asBitmap and asDrawable, and every field reference to glide and context. I am also narrowing load's return type to GlideRequestBuilder<Drawable>. That relies on loadString already returning that type, which I still need to check.

I am keeping the split between the override and the typed helper on purpose. asBitmap calls asBitmapBuilder, and asBitmapBuilder calls super.asBitmap rather than the override, so the two do not recurse. The same holds for asDrawable. The same renaming runs through GlideRequestBuilder (listener, clone, placeholder, diskCacheStrategy) and GlideRequestOptions, and the listener in ScreenUtils becomes a RequestListener with onResourceReady and onLoadFailed. Tests should check four things. load returns a GlideRequestBuilder. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions, while a GlideRequestOptions passes through as the same instance. asBitmap and asDrawable return GlideRequestBuilder instances without recursing.